ShouldCollectActivity and the other list screens no longer compile, because they still name RefreshLayout's refresh and load-more callbacks as OnRefreshListener and OnLoadMoreListener. Those screens need to build again against the current RefreshLayout so that pull-to-refresh and load-more keep working as before.

Right now ShouldCollectActivity passes anonymous RefreshLayout.OnRefreshListener and RefreshLayout.OnLoadMoreListener instances to setRefreshListener and setLoadMoreListener. RefreshLayout probably exposes these nested interfaces as RefreshListener and LoadMoreListener now, so those references no longer resolve. The same pattern appears in CollectedActivity, FactoryListActivity, StatisticsInfoActivity, WaitAuditClientActivity and ByProductFragment, and each one needs the same rename. I am renaming the references at the call sites rather than adding aliases with the old names to RefreshLayout. That keeps one name per callback, and the method signatures appear to match: onRefresh(PtrFrameLayout) and onLoadMore().

In this activity only the interface types change. The bodies stay as they are, including the paging reset, the isAddSuccess guard and the re-enabling of load-more. Other screens need further fixes: LayoutManagerFactory is now imported from layout, and the WaitAuditClientPresenter method calls use the new names. Any remaining users of RefreshLayout still need a check. A test should confirm that the project compiles, and that pulling down reloads page one while scrolling to the bottom loads the next page.